SelectBallKindPopup announces its open and closed state through EventBus, but it calls `epro` on the default bus. That is not a real EventBus method, so subscribers never find out whether the popup is showing. The popup should publish its state through the standard EventBus API.

Right now SelectBallKindPopup calls `EventBus.getDefault().epro(...)` in two places. One is in the show path, right after `popupWindow.showAsDropDown`, and sends `SelectBallKindPopupEvent(true)`. The other is in the dismiss handler, after `AppSettings.saveClientType` and after the listener is cleared, and sends `SelectBallKindPopupEvent(false)`. The name `epro` is unclear and is not part of the greenrobot EventBus API. The intended call is `post`. I'm changing only the method name. The order stays the same: post true after showing, post false after the listener is nulled. Subscribers that track the open state keep seeing the same sequence.

The same odd names show up elsewhere: `epro`, `dpgro`/`ggtp`/`dpo` for getDefault/register/unregister, and scrambled Rx operators in SearchViewModel. Those sites get the same treatment, and the rest of the project still needs a search for these names. A test should open and then dismiss the popup and check that a subscriber receives true and then false.